The step scripts that drive the app and print the screens it reaches have no way to let time pass with nothing done. Because of this, I can't script a user who waits a while, for example for the next download round, and then sees what the app shows. I want a script step, documented with the other steps, that lets the app run for a given number of seconds before the next step.

The AppStart class runs a script of steps and handles each verb in a chain of else-if branches. There are verbs such as turn, eject/insert, wait TEXT and back, but none simply waits. The nearest one is "wait", which blocks until some text appears, with WAIT_MS as the limit. That doesn't fit a case like waiting for a timed download round, where no text can be named ahead of time. So I'm adding an "idle SECONDS" verb that calls a new idle(ms) method on the harness. I'm not putting a sleep in AppStart, because the harness method keeps calling settle() with short pauses, so the app keeps working while time passes, and it also writes the step into the log through note().

The argument has to be all digits, and I multiply it by 1000 to get milliseconds. If the argument is missing or isn't a number, the idle branch doesn't match, and the step falls through to whatever the chain does with steps it doesn't recognise. That fallback still needs a look. The class javadoc that lists the steps also has to mention idle. A test should check that "idle 2" lets the app run for about that long with nothing else done, and that "idle x" is not treated as an idle step.